The network-check helpers in the application class are hard to read. Local variables use the "m" prefix that normally marks member fields. The JavaScript call string is built from pointless empty-string concatenation, and the lookup stores a value only to return it on the next line. Tidy these helpers so they read cleanly, without changing what checkNet does or what it sends to the JS side.

checkNet fetches the active NetworkInfo and logs. If there is no network, or the network is not connected, it posts a runnable that evaluates a CheckNetwork call with an empty string argument through Cocos2dxJavascriptJavaBridge. getActiveNetworkInfo casts the connectivity service from mInstance and returns its active network info. The locals mNetworkInfo and mConnectivityManager wear the member-field prefix, which misleads next to the real field mInstance. The JS string is assembled as a quote, then "", then a quote. That yields exactly window.CheckNetwork(""); but reads like a value was meant to be inserted there. The temporary in getActiveNetworkInfo adds nothing.

I'll rename the locals to networkInfo and connectivityManager and write the JS string as a single literal with the escaped empty quotes. I'll also return the lookup result directly. I'm deliberately leaving behaviour alone. The null check stays, since getActiveNetworkInfo may return null, and so do the log calls and the posted runnable. Any move off the deprecated NetworkInfo API would be a separate change. There's nothing new to test. Any check should confirm that the evaluated string is still exactly window.CheckNetwork(""); and that the connected path sends nothing.